When the ad finishes loading after the progress bar has become visible, the bar fades out but the loading content disappears abruptly, which looks jarring. The loading content should fade out together with the bar. Re-adding the card to a scene, or redoing the loading layout, should also not leave a stale or doubled fade-in animation running or a stale removed state.

In the branch where mProgressBar is already visible, the removal path calls EntranceUiUtils.fadeOutRemove on the bar with 250, but calls removeFromScene on mLoadingContent directly. The content therefore vanishes instantly while the bar fades, so the two pieces of the loading UI fall out of step. I want both faded over the same 250 duration. The hidden branch can stay as it is: if the bar never became visible, removing both directly is fine.

Two state issues come with this. onAddedToScene never resets mRemovedFromScene, so after a remove and re-add the card probably still thinks it is detached; I reset it to false there. The loading layout assigns mFadeInAnim = EntranceUiUtils.fadeIn(...) without dropping the previous task, so running it twice can leave an old fade-in still on the scene. I remove the old one through getScene().removeTask(mFadeInAnim) first. I still need to check that removeTask tolerates a null or already-finished task. A test should confirm that the content fades rather than popping, and that repeated layout or a re-add leaves a single fade-in and a cleared removed flag.